The notes DAO does not match the database it runs against. Its contact-data queries name a table the schema does not have. One "by owner" query returns notes from the contact table. The whole interface is limited to Android 13 and up. Saving a note with an existing id silently replaces the stored row. Lookups by phone match only exact strings, and a missing id is not reported as absent. The note list cannot keep pinned notes on top, cannot sort either way, and cannot be filtered by tag. The DAO needs to line up with the real tables and what the screens need.

Today `NoteDao` works on a `NoteDB` entity and carries `@RequiresApi(TIRAMISU)`, so every caller has to be gated to API 33 or later. That makes no sense for a plain Room interface. The contact queries read from `contact_data`, but the database declares its tables as `notes`, `reminders`, `tags`, `TagNoteCrossRef` and `contactData`, so those queries point at nothing. `observeNotesByOwner` selects from that contact table yet claims to return notes. `observeNotesByContact` is really a lookup of one note by id, wrapped in a list. `observeAllNotes` and `observeNotes` run the same query. `getNoteById` is declared non-null, so an absent id has no clean way to say so.

The write side is also risky. `insertNote` uses REPLACE, which deletes any row with the same id before inserting. An insert that collides with an existing note quietly wipes it, and whatever hangs off that row probably goes with it. I'll switch inserts and updates of notes to FAIL, so a conflict throws and the caller sees it instead of losing data. Contact rows are different. A duplicate there is harmless, so IGNORE fits better than REPLACE or FAIL. `deleteNote` becomes suspend like the other deletes. `updateNote` becomes a plain blocking call like `insertNote`, so every caller has to run it off the main thread, and I'll need to check each call site.

For phone lookups I'll use `PHONE_NUMBERS_EQUAL` instead of `=`, because stored numbers and incoming numbers often differ in formatting. One query returns the contact owner id from `contactData` rows whose `dataType` is 'phone'. `getNoteByNumber` applies the same comparison to the `number` column of `notes`. Neither has LIMIT 1. Several rows can match, and with a single-object return Room hands back the first, which I'll note in the doc comment. The guid lookup becomes `getNoteByFirebaseGuid`, and the separate id-by-guid query goes away.

The list queries need pinned notes first. I'll order by `pinned DESC`, then `CASE WHEN pinned = 1 THEN id ELSE 0 END`, then `editdate`, in either direction. Pinned notes then keep a stable order by id among themselves, and unpinned notes all share the 0 key and fall through to edit date. The tag-filtered variants join `tagnotecrossref` on `notes.id = tagnotecrossref.id` and filter by `tagId`, with `notes.id` qualified in the CASE. Since `SELECT *` over the join pulls columns from both tables, I still need to confirm the `id` columns map back onto `NoteRecord` correctly. `getAllNotes` gets an `editdate DESC` order, and the transaction query becomes `getNoteWithContactData` with a nullable result.

This goes together with renaming the entity to `NoteRecord`, and the same realignment runs through `TagDao`, which now reads `TagNoteCrossRef` and `notes`, and `ReminderDao`. Callers of the renamed methods (`observeNotes`, `findNoteByNumber`, `getNoteSummary` and the rest) all need updating, along with any code that relied on the API-33 gate or on `getNoteById` never returning null.

Tests against an in-memory database should cover several things. Inserting a note with an existing id throws and leaves the original intact. Inserting the same contact row twice keeps one row. `getNoteById` returns null for an unknown id. The phone lookups match a number stored with different formatting. Pinned notes come first in id order while unpinned ones follow by edit date, both ascending and descending. The tag queries return only notes linked to that tag, with their own ids.